Feature flag setup, and the repositories around it, only accept the concrete configuration manager class, not its interface. That makes the feature flag repository hard to build in tests with a simple in-memory configuration store, and it couples the common module to one implementation. Consumers should depend on the interface, and feature flag behaviour should be testable.

Right now providesFeatureFlagRepository in CommonModule asks Hilt for OCConfigurationManagerImpl. Inside runBlocking it builds FeatureFlagRepositoryImpl with that manager, stores it in the shared FeatureFlagRepository.instance, calls initialize(), and then returns instance. Many repositories and delegates also take the Impl type: ChallengesFailedRepositoryImpl, PushNotificationMigrationHandlerImpl, ConfigFetchDelegateImpl, QuadetiaProBaseRepositoryImpl, UserCommonRepositoryImpl, DbMigrationDelegate, ApiErrorTestHandlerImpl and the logout delegate. Because of this, a test can't pass in a map-backed OCConfigurationManager. I will switch all of these parameters to the interface. I'm keeping the instances of OCMasterDataManagerImpl as they are for now. Hilt probably needs a binding from the interface to the Impl. I still need to check that one exists.

The shared holder is also being renamed to defaultRepository and made nullable. The provider therefore assigns it before initialize() and returns it through checkNotNull. It now fails loudly instead of handing back an unset value, and the binding keeps the same shape. Any other readers of the old instance field will need updating as well. A Robolectric test should build FeatureFlagRepositoryImpl over an in-memory store. It should check that SentryEnabled and EngineRoomEnabled start at their resource defaults, and that overrides set through setCurrentValue still hold when a new repository reads the same store.